The key-pressing example test only accepts captions separated by whitespace and can only press buttons. That means you cannot send a caption that contains a space. You also cannot type free text such as a number or function name into the input field. And once the app reaches the graph screen, where no input field exists, the output breaks.

I want commas to separate captions. A caption that matches no visible key should be typed into the current text field. On the graph screen, the printout should list the texts the graph draws, so whole scenarios, graph screens included, can be driven and inspected from the command line.

Right now run() trims the keys property and splits it on whitespace. It calls keys.press for each caption and prints keys.field().getText(). Any caption containing a space gets cut apart, and a caption that is not a button can't be sent at all. I'm changing the split to commas and trimming each piece, while still skipping empty ones. Before acting, I look up the visible EditText with keys.find(EditText.class, null). If keys.find(Button.class, caption) returns a button, I press it. Otherwise I replace the field's current selection with the caption, so the text lands at the cursor the same way a user's typing would.

After the action I look the field up again, because a key press may have switched to the graph screen. If it is null, I print the texts of a GraphTest.Drawn built from ((main) keys.activity).graphView, joined by commas. I need to confirm that Drawn exposes texts and that activity and graphView can be reached from this test. Typing while no field exists would throw, which is acceptable for a manual tool. The Javadoc also needs updating to describe the comma syntax. To check it, I'd run something like "2,+,3,Calc" and also a scenario that ends on the graph screen.